Many Robolectric screen tests each carry their own private copy of the same polling helper that waits for a gateway response. The copies have drifted: some assert on timeout, others silently return. Tests should share one helper so waits behave the same everywhere.

In BankCardManageTest the private waitFor polls a Callable up to 500 times, sleeping 10 ms and idling the main looper for 20 ms on each pass. Afterwards it asserts "timed out" if the condition still fails. Other test classes keep near-identical copies. Several of those call ShadowLooper.idleMainLooper() with no duration and have no final assertion, so a stuck condition just falls through to whatever assertion comes next. That duplication is the problem.

Here I drop the local copy and statically import waitFor from CashierTest, which sits in the pay package this test already uses. Then ShadowLooper, Callable, TimeUnit and assertTrue are no longer needed. I still need to confirm CashierTest.waitFor is static and not private, and that it keeps the idle duration and the timeout assertion this class relied on. The train-side tests point at TrainTestSupport.waitFor instead. The bank card tests should still pass unchanged, and a condition that never comes true should still fail the test.